On the downloaded list of the cache screen, a long press on a finished video opens the prompt asking whether to delete it. When the finger lifts, the video also starts playing as if the row had been tapped. The user ends up in the player with a delete dialog left behind them. A long press should only ask about deleting and should never play the video. A plain tap should still play it. The behaviour also needs a regression test so the double action does not come back.

In MineLoadedFragment, the adapter's long-click listener shows the delete confirmation dialog and then returns false, and the comment there says it reports the long press as not consumed. Returning false from a long-click callback tells the view system the gesture was not handled. So when the touch ends, the normal click still fires, and the item click listener that follows launches playback. That explains both things happening together. The fix is to return true from the long-click listener so the long press counts as consumed and the following click is dropped. The comment should change to match. I'm not adding a guard flag in the item click listener: consuming the event is the standard way to stop the click, and the listener already has the right return value to do it. The tap path stays as it is.

The test has to use a real press-and-hold, not a call to performLongClick. A direct call would skip the touch handling that decides whether the click follows, so it could not catch this bug. In LearnScreensTest I'll seed DownloadUtil's downloaded list with one DownloadInfo whose save path points at a file that exists. Then I start MineCaheActivity and switch to the loaded tab with rb_loaded. On the ViewPager's second page I find the row in the recycler view. I send it an ACTION_DOWN, advance time with runFor(1000), which should be past the long-press timeout, and then send an ACTION_UP.

After things settle, the test should check that the dialog is showing and that nextStarted returns null, meaning no player activity was launched. The existing tap test keeps covering normal playback.